The currency form field misbehaves in three situations. Formatting a whole-number value can fail when the formatted text has no decimal point. In read-only display, a custom ("other") currency symbol image never shows up. On mobile, a field with no length limit can discard everything the user types. All three should just work: values format cleanly, the custom symbol appears, and unlimited fields accept input.

When the entered value has no decimal part, the formatting code cuts the formatted value at its first "." using value.indexOf("."). If currencyFormat produces no "." at all, for example because of its pattern or locale, that index is -1 and the substring call throws. I guard the else branch so it only trims when a "." exists and otherwise leaves the formatted value alone. In the read-only rendering, the "other" branch builds a `style` string that puts the symbol image in the background, but the span never uses it, so the image never appears. I add the style attribute to the span, encoding the value with Html.encodeForHTMLAttribute because the URL comes from settingJson. I also set currentcyStr to "" in that branch so the span does not carry a stale or meaningless class name. Its starting value is worth a check.

On mobile, the oninput handler slices the input to maxLength even when maxLength is 0, which is probably the "no limit" case, so every character gets wiped. I only emit the handler when maxLength > 0. Tests should cover three things: a formatted value with no "." formats without an exception, the "other" symbol span carries the encoded style, and a mobile field with maxLength 0 has no oninput slice.